The chart fragments implement the chart library's scroll and item listener under several different names, and the scroll helper has more than one name too. The rate fragment still uses the old scroll-callback interface, so it no longer lines up with the library's single `ChartScrollListener`. It should compile against that unified listener, and it also needs a place to remember the start date of the period of the selected bar.

In `initData` the rate fragment builds a `RecyclerItemGestureListener` with an anonymous `ChartScrollCallback`, which tracks a private `scrollingLeft` flag. The other fragments use several names for the same role: `ChartScrollCallback` in the sport-sum fragment, `ChartItemListener` in the pressure fragment, `RecyclerItemCallback` in the activity fragment. The library is moving to one `ChartScrollListener` type, and one `ChartScrollUtil` in place of `ChartScrollHelper` and `ScrollUtils`. This file already imports `ChartScrollUtil`, so only the listener import and the anonymous class type change here. The body stays as it is, including `scrollingLeft`. Because each callback carries `@Override`, any method whose signature differs in the unified interface will fail to compile rather than silently stop firing. I also need to check that every method this class overrides exists on `ChartScrollListener`.

Separately, I want a protected `LocalDate` field on `BaseRateFragment` that holds the start of the selected entry's period. Subclasses can then read the selection as a date without working it out again from the millis range fields. Nothing assigns it yet, so it stays null until something sets it, and any reader must allow for that. A test should confirm that scroll-state and item callbacks still reach this fragment after the rename.